Card and coupon types are written as bare integers all over the app. A card's pc_type is 1 for month, 2 for season and 3 for year. A coupon's voucher type is 1 for cash and 2 for discount. Screens and adapters repeat these literals, so a reader has to guess what 1, 2 or 3 means, and a value change would need hunting through many files. Give these types single shared, named definitions that every user reads.

In CardDinnerListActivity, the month, season and year fragments are built with CardDinnerListFragment.create(1, mFlag), create(2, mFlag) and create(3, mFlag). A comment explains that the type equals the tab index plus one and is sent as-is to the card list request. The same three numbers are switched on in CardDinnerAdapter and compared in CardStoreDetailActivity to pick the card art. The coupon numbers 1 and 2 show up the same way in several coupon adapters, layouts and order screens. Nothing ties these sites together, so they can drift apart. I'm putting named int constants in GlobalConst, which already sits in the module's global package next to GlobalServerUrl. I'll import that class wherever the literals appear.

The constants have to be compile-time static final ints. CardDinnerAdapter uses them as switch case labels, and anything weaker won't compile there. I'm not using an enum, because these values go straight into requests and come back from the API as raw ints, and an enum would need conversion at every boundary.

Behaviour must not change. The fragments must still request types 1 to 3, and unknown types must still fall through untouched. A test should check that each constant equals its old literal and that each tab's fragment receives the same type as before.